The citizen charter download screen, and several list and date-picker screens around it, pass bare numbers and strings to Android and Java APIs: the API level, the permission names, the "granted" result code, toast durations, the download notification mode, the system service name, list orientation, and the month index. Each one needs a comment to explain it, and a wrong value would be easy to miss in review. Please make these call sites say what they mean by themselves, so they can be read and checked without looking up values, with no change to how the app behaves.

In CharterFragment the download button checks `Build.VERSION.SDK_INT >= 23` and `Settings.System.canWrite`. If that check fails, it requests two storage permissions, written as raw strings, with request code 112. `onRequestPermissionsResult` compares `grantResults[0]` to 0. `downloader` shows a toast with duration 1, sets notification visibility 1, and gets the download manager through `getSystemService("download")`. Comments explain that 0 means granted, that 1 is LENGTH_LONG, and what visibility 1 does. The comments are there only because the values are unnamed.

I am replacing every literal with the framework constant that has the same value. The API level becomes `Build.VERSION_CODES.M`. The permissions become `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The result check uses `PackageManager.PERMISSION_GRANTED`. Both toasts use `Toast.LENGTH_LONG`. The notification uses `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and the service name becomes `Context.DOWNLOAD_SERVICE`. That needs imports for `Manifest`, `Context` and `PackageManager`. The comments that only translated a number go away, and the ones describing behavior are shortened. I am not touching the check itself, the request code 112, the URL or the file name, so the fragment behaves exactly as before. The use of `canWrite` as the storage gate is odd, but changing it would change behavior, so it stays out of scope and still needs its own look.

The same pattern appears in other screens, so I fix it in one pass. BranchActivity and BranchDetailActivity pass 1 as the `LinearLayoutManager` orientation. AgentHierarchyActivity passes `DividerItemDecoration.VERTICAL`, which happens to have the same value but belongs to a different class. All three should use `LinearLayoutManager.VERTICAL`, and the now-unused `DividerItemDecoration` import can go. The date pickers in DuePaymentAgentActivity, AgentBusinessSummaryActivity and CalculatorOffActivity set month 0. The calculator uses the Kotlin indexed form `c[1980, 0] = 1`, which is hard to read as a year-month-day set. These become `set(year, Calendar.JANUARY, 1)`.

Since each constant carries the value the literal had, nothing a user sees should change. A test should confirm that. With permission denied, it should show the long "Storage permission is needed to download" toast. With permission granted, it should enqueue a request for citizencharter.pdf in Downloads with the completed-notification mode. The date pickers should still open on 1 January of 2019 or 1980, and the lists should still lay out vertically and not reversed.